Lookups of a device's login record in M3LoginManagerImpl go through a per-user login map that gives back untyped values, so every call site casts the result to M3DevLoginRecorder. This is noisy, draws compiler warnings and defers type mistakes to runtime. The per-device map should be typed so lookups yield M3DevLoginRecorder directly, with login behaviour unchanged.

In three places, the error-count lookup, checkM3LoginIsLock and the method that creates a record when none exists, the code calls record.getLoginMap().get(devID) and casts the result to M3DevLoginRecorder. The casts are probably there because the map returned by getLoginMap() is raw or typed with Object values. A wrong value type would only show up as a ClassCastException at runtime. Once M3LoginRecorder declares its login map with M3DevLoginRecorder as the value type, these casts become redundant and can go. That way the compiler checks every put into the map, which is better than keeping the casts and suppressing warnings. The outer casts on m3LoginRecorders.get(userID) to M3LoginRecorder stay for now. Whether that map can be typed as well still needs a look at its declaration, and I'd keep that separate.

The semantics don't change. A missing device still returns null, so the null checks still hold. The error count is still 0 for an unknown user or device, the lock still starts at an error count of 4 or more, and a missing device record is still created with its device ID set. The getter and setter in M3LoginRecorder have to change type together, and any other caller that stores values in that map needs checking so it still compiles. Tests should pin down that the error count is 0 for unknown entries, that checkM3LoginIsLock is unaffected below 4 errors and takes the lock path at 4, and that a fresh device record is created on first use.